The seed list object in the export client is too thin for its callers. It can be compared by id, but code that works with seed lists also needs to do several other things with it. It must build the custom association name for a seed list and get the default name prefix. It must load a seed list's definition and seed rows from the value object the UI sends, convert a batch of those objects, check whether a value object still matches a stored one, and count the seeds. Numeric seed values entered with a different locale's separators, or with full-width separators, must be normalized before they are stored.

Today SeedListDO extends DefinitionDO and adds little beyond the id-based equals. It cannot turn a SeedListVO into its own state. Nothing derives a custom association name from a seed list id, and there is no seed-list-specific default name. Callers that expect these members probably fail to compile or carry their own ad hoc logic. So the class needs the complete set of members that the rest of the client relies on. Other domain objects in the same packages are growing their missing members at the same time.

I'll write the members in the shape callers already expect instead of inventing a narrower API. The custom association name is a prefix plus the id, so "42" gives "SeedList_42". I'll keep the prefix as a public static so existing references still resolve. The default name prefix comes from CmResources under "SeedList.defaultName.fmt". The hash value is a plain int holder.

The real work is updating from a SeedListVO. After calling super.updateDO, I replace the field list with a new empty list every time, so existing seeds are dropped even when the VO has no rows. Variables are read only when data, data.rows and a non-empty row list all exist. From then on the code assumes variables is non-null and has at least as many entries as the widest row. For each column value I build a SeedLineVariableDO keyed by the variable id at that position. A null cell still produces an entry with a null value, so later cells keep their alignment with their variables.

For variables whose varType is "Numeric", the value first has Arabic, CJK, small-form, full-width and half-width commas and full stops mapped to ASCII ',' and '.'. It is then converted from the user's locale in LocaleHolder to the JVM default locale. That conversion reads the decimal and grouping separators from DecimalFormat symbols. It returns the input unchanged if neither separator appears. Otherwise it drops the source grouping separators and swaps in the target decimal separator without adding any grouping, so US to German turns "1,234.5" into "1234,5". A null string gives null, and a null locale falls back to the default. Doing the character mapping first is deliberate, because the locale step knows only the locale's own symbols.

The remaining members are small. Batch conversion treats a null list as empty and never returns null. The sameness check compares only id, name and date modified, using areEqual, and ignores description, folder and seed data. The seed count returns 0 when the field list is null. I still need to confirm a few things: that areEqual, getFieldList/setFieldList, SeedDO.setSeedData and SeedLineVariableDO exist with these signatures, and that java.util.List is already imported, since I am adding only the other imports.

Tests should pin down the following. The association name for "42" is "SeedList_42". Updating from a VO with rows produces one SeedDO per row, with variable ids aligned even when a cell is null. A VO with no rows clears the existing seeds. The number conversion covers the "1,234.5" US-to-German case, the unchanged passthrough, and the null result. A full-width comma with a German user locale and a US default becomes "1.5". Batch conversion of null returns an empty list. The sameness check returns false for null and for any difference in id, name or date modified.